The nearby-posts fragment crashes in two situations. The first is when the server returns a first-page result whose data object is null. The second is when a like or delete event arrives before the fragment has lazily loaded and built its list adapter. Both cases should be handled quietly: show the empty state for missing data, and ignore events when there is no list yet.

In the load callback, the empty-view check on page 1 calls result.getData().getFeed() directly. The existing comment even notes that getData() is not null-checked, so a response with null data throws before the list is told about the result. I want to treat a null data object the same as a null or empty feed. On the first page that means showing the empty view, and loadSuccess still runs afterwards as it does now. Whether loadSuccess itself copes with null data still needs a look. I am updating the comment so it describes the new behaviour.

The event handlers onEvent(PaiNewLikeEvent) and onEventMainThread(PaiDeleteEvent) call into adapter unconditionally. The doc comment says the adapter is null until lazyLoad has run, so an event delivered to a registered but not-yet-visible fragment crashes. A simple null guard is enough, because there is nothing on screen to update, and the data will be fresh when it loads. The reply handler below probably needs the same check, which I should verify. Tests should cover a page-1 result with null data, which should show the empty view without an exception. They should also cover like and delete events posted before lazyLoad, which should be no-ops.